The promotion DAO's delete, given a set of server ids, removes the promotions with those ids. What sync needs is the opposite: keep the promotions whose server ids are passed and remove every other stored promotion, so stale promotions the server no longer lists disappear locally.

Right now `delete(String... idsServidor)` builds "DELETE FROM promocoes WHERE idServidor IN (" plus one placeholder per id. Each id is bound in order, and null entries are bound as NULL. That deletes exactly the listed promotions. Sync wants to pass the ids the server still returns and drop everything else. So the fix is to invert the condition to NOT IN. The placeholder building and the binding loop stay as they are. The comments about the placeholder count and about null binding need to say NOT IN too.

The null case changes meaning. With IN, a null entry only made that one entry match nothing. With NOT IN, one NULL in the list makes the whole condition never true, so no row is deleted at all. The comment should say that plainly. An empty array gives "NOT IN ()", and how SQLite treats that still needs checking.

Every current caller of delete probably relies on the old meaning, so each one needs a look. The matching query declared on `PromocaoDao` should also be checked.

Tests should pin down three things. Ids that are passed survive and everything else is removed. A null in the list deletes nothing. The behaviour of an empty list is fixed, whatever it turns out to be.